Kotlin code using the axis classes cannot read boolean settings like drawGridLines, drawLabels or drawAxisLine as properties alongside assigning them. It has to call the is...Enabled() methods instead. Make these read as plain properties so Kotlin callers can read and write them the same way.

AxisBase exposes its boolean flags through is-prefixed getters such as isDrawAxisLineEnabled, isDrawGridLinesEnabled, isDrawGridLinesBehindDataEnabled, isDrawLabelsEnabled, isDrawLimitLinesBehindDataEnabled, isDrawTickMark and isTruncateTick. The setters probably follow the setDrawGridLines pattern. Kotlin pairs a property only when the getter's name matches the setter's. So "drawGridLines = true" resolves to the setter, but reading drawGridLines finds no getter named getDrawGridLines and fails. Renaming the existing is...() methods would break every Java caller. I'll add get-prefixed getters that delegate to them, with the same names Kotlin reads.

Each new getter only returns the matching is...() result, so the two can never disagree. The setter names still need a look. If a setter is named differently, for example setDrawAxisLine versus setDrawAxisLineEnabled, the property would still be read-only. Entry gets the same fix with a getXString. A test should set each flag through Kotlin property syntax and read it back, checking that it matches the is...() getter.